Preference keys such as "theme_dark", "mute" and "update_app_noti", the photo intent extra key, and the save folder name are typed as raw strings in many activities, fragments and dialogs. One typo in any copy would make one screen read or write a different value from the rest, and nothing would catch it. Every use should share one definition, with the stored values and behaviour unchanged.

BaseActivity picks DarkTheme or LightTheme in its setup by reading the "theme_dark" boolean, with false as the default. DisplayModeDialog reads the same key to preselect an option, and SettingFragment reads it to choose the dark or light label. If the literal in one of these drifts, the theme applied, the dialog selection and the label can disagree. "mute" is shared the same way between SettingFragment and LivePhotoViewActivity. I'm moving each key into a shared Constants class in the util package and using it at every call site. I'm keeping the string values exactly as they are so preferences users already have saved still load. I'm also leaving the default arguments alone, false for the theme and true for update notifications.

In this file the only change is the theme lookup plus one import, and the observer registration stays as it is. The other files that still use these keys need a look so no literal is left behind. A test should check that the theme preference written by the dialog flow is the one BaseActivity reads, and that an existing "theme_dark" value still selects DarkTheme.